The school detail screen (SchoolDetailActivityV1) no longer builds. Its imports for the view visibility helpers point at a `util` package, but `hide`/`show` are now in `app.util`. Its anonymous callbacks for the school detail request and for following, unfollowing and checking follow status are declared in a form that only fits a class with a constructor, not the current callback types. The screen should compile against the current API and helper locations without changing what it does: load details, fill the page, and follow or unfollow a school. Other screens using the same callbacks have the same problem.

The activity imports `hide` and `show` from `util`, and they now come from `app.util`. The same move shows up elsewhere: the contrast detail screen drops `util.gone`/`util.visible` in favour of the `app.util` pair. So here I only need to correct the import paths, because the call sites already use `hide`/`show`. I'll probably check that the `app.util` versions set the visibility the screen expects, for example whether `hide` means gone or invisible. Otherwise the layout of the school detail page could shift quietly.

The second problem is the callback declarations. `getSchoolDetail` takes `object : ResultCallback<BaseBean<SchoolDetailBean>>()`, and the three follow methods (`insertFollowCollege`, `updateFollowCollege`, `getFollowCollegeById`) each build `object : CollegeRepository.Callback<...>()`. In Kotlin, that trailing `()` calls a superclass constructor, which is only valid when the supertype is a class. Other callers are being rewritten without the parentheses, and the Java callers keep `new ResultCallback<...>() {}`, which is valid for both interfaces and classes. So `ResultCallback` and `CollegeRepository.Callback` are probably interfaces now. The fix is to drop the parentheses and leave the overridden `onSuccess`/`onError` bodies as they are. I considered turning these into lambdas or SAM conversions, but each callback overrides more than one method, and keeping the object expressions also keeps the behaviour the same. The `disposable` values from insert and update stay typed by the repository's return type, so I don't need to name that type in Kotlin.

Other screens using these types need the same edit. ExamSituationActivity and ContrastDetailActivityV1 need the parentheses dropped, and the Java screens that still use `ResponseCallback`/`ApiError` need to move to `ResultCallback`/`ApiException`. Nothing here changes at runtime, so the main check is that the module compiles. A simple UI test could also confirm two things: the detail page fills in when it gets a non-null response with data, and the follow button changes state after a successful insert or update.